The friend-list loading callback in FriendListFragment is harder to read than it needs to be. The loop variables have generic names like stringObjectMap, and a one-use size local adds clutter. Tidy this block so it reads clearly, keeping its behaviour exactly the same.

When the response's "result" flag is true, the callback takes "list" from the response. It turns each map into an MFriend with parse, sets the login user id from UserInfoBean.getId(), and adds it to friendList. It then stores list.size() in a local named size and compares that against limit. When fewer items come back than limit, it prints the count and calls MFriendService.getInstance().saveAll(friendList). The names stringObjectMap and mFriend describe types, not meaning, and size is read only once.

I'm renaming the loop variables to friendMap and friend, and inlining the size check as list.size() < limit. The comparison, the loop body, the print and the save call all stay as they are. Behaviour doesn't change, so an empty list still goes straight to the save path. A test should confirm that a page shorter than limit still triggers saveAll and a full page does not.